In LifeMoreLayout, the layout params built for the "查看更多" (view more) unfold row in the style-4 branch sit in a local named flp1. The name says nothing about its purpose, and it reads like it belongs to a numbered series. The local should get a name that says what it lays out, with no change in behaviour, so the unfold setup is easier to read and maintain.

In the style == 4 && unfoldShow branch, the code creates a TypefaceTextViewNoPadding for the unfold text. It also builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in flp1. That local gets addRule(RelativeLayout.CENTER_IN_PARENT) and is then passed to unfoldRoot.setLayoutParams. The trouble is only the name: flp1 hints at a frame layout and a numbered sibling, yet it is RelativeLayout params for unfoldRoot. Next to a separate unfoldlp used for the text view, it is easy to mix them up. A similar cleanup in the adapter renames wm2 to wm, so I'm treating this as part of a naming tidy-up.

I'll rename it to unfoldParams and update its two later uses, addRule and setLayoutParams, in the same block. The variable is local to this branch, so nothing outside needs changing. I have to make sure the new name doesn't clash with anything in scope, and I'm keeping unfoldlp as it is so the rename stays narrow. Behaviour is identical, so there is nothing new to test. At most, a quick check that the style-4 unfold row still shows centered and still responds to clicks.